The hand-maintained app component no longer matches the classes it wires together, so the object graph cannot be built. `DecimalFormatter` now exposes only static members and has no instance to construct. `AccountDeliveryHelper` needs its collaborators passed in. `EcommerceHitFactory` takes a map at construction. `CategoryDAO` can no longer be registered as it is today. The app must compile and start again. Every binding should build its object with the inputs that class actually requires, and nothing should try to create objects that cannot or should not exist.

The component registers each type with `bind`, using either a constructor reference or a lambda that pulls dependencies through `get`. Several of these registrations assume constructor shapes the classes no longer have. `DecimalFormatter::new`, `AccountDeliveryHelper::new`, `new EcommerceHitFactory()` and `CategoryDAO::new` all rely on a no-argument constructor. The root cause is upstream API changes, not a bug in this registry. Related call sites elsewhere are moving with them, such as `trackLogout` losing its argument and the Optimizely client type changing. This file just has to catch up.

`DecimalFormatter` is the subtle one. It is now a holder of static members, so there is nothing to instantiate, and its binding has to go. `ProvideCompositeHandlerFactory.provideCompositeHandler` still takes a `DecimalFormatter` parameter in the same position, though. I could change that factory's signature, but that reaches into other code and widens the change. Instead I keep calling `get(DecimalFormatter.class)` and leave a short note that it is static-only and yields null. I still need to confirm that `get` on an unbound type really returns null rather than throwing. I also need to check that the composite handler never dereferences that argument and only uses the static members. If either fails, I will have to fix the factory signature after all.

For `AccountDeliveryHelper` I replace the constructor reference with a lambda that passes `get(NetschedulerHandler.class)` and `get(TruckOrderHandler.class)`, keeping the fully qualified name the file already uses for it. I checked the dependency direction, since a cycle would only show up at resolution time. `OrderService` depends on both `AccountDeliveryHelper` and `TruckOrderHandler`. The `TruckOrderHandler` binding pulls snackbar, item, order, label, scheduler, analytics, formatter and sifter helpers, but not `AccountDeliveryHelper`. So the new edge does not close a loop. The bindings are lazy suppliers, so declaration order within the method should not matter.

`EcommerceHitFactory` now wants a map, and I pass a fresh `new HashMap<>()`. That keeps the previous behaviour of starting empty. The file needs `java.util.HashMap` imported, which still needs a look. For `CategoryDAO` the registration is simply dropped. It probably is no longer constructible without arguments or is obtained some other way. Before removing it I need to search for any `get(CategoryDAO.class)` callers, because they would silently receive null afterwards.

Everything else in the block stays as it is. `OrderHelper`, `CategoryHelper` and `ProductLabelHelper` keep their current bindings. `UserHelper`, `EcommerceTracker`'s `AnalyticsTattler` argument, and the insights listener bindings are also unchanged. I am deliberately not touching the `LogoutCommand` or `MainActivity` edits here. They belong to the same API move, but they live in their own files.

A test should build the component and resolve `TruckOrderHandler`, `OrderService`, `AccountDeliveryHelper` and `EcommerceTracker` without exceptions. It should also assert that `AccountDeliveryHelper` received non-null scheduler and truck-order dependencies. A second case should exercise a code path in the composite handler that formats decimals, to pin down that a null `DecimalFormatter` argument is never dereferenced. Finally, the test should fail if anything still resolves `CategoryDAO` through the component.